The home screens hard-code the "mofang://safe/prevent/dangercheck" and "mofang://safe/prevent/danger" jump links as string literals. They appear in both the old and the v2 home fragments, in the rich-text click spans and in the task-info and risk-info button handlers. If a route changes, every copy has to be found and edited by hand, and a missed one quietly breaks navigation. These routes should be defined once and shared, so both home screens always open the same danger-check and danger pages.

Right now NavHomeV2Fragment builds a SpanUtils string for the today-task summary. Its "隐患排查" span calls ToolsUtil.generateJump with the literal "mofang://safe/prevent/dangercheck", and the next span jumps to "mofang://safe/prevent/danger". onBtnTaskInfo and onBtnRiskInfo repeat the same two literals. NavHomeFragment has the same four call sites. Its button handlers also spell out com.blankj.utilcode.util.Utils.getApp() in full, even though Utils is already imported there.

I'm moving the two routes to constants on the App class, URL_PREVENT_DANGER_CHECK and URL_PREVENT_DANGER, and importing App in both fragments. The alternative is a private constant in each fragment, but that still leaves two copies that can drift apart. App is a project class both fragments can import, so it's the natural shared place. A dedicated routes class would be tidier, but two strings don't justify one yet. While editing NavHomeFragment I'll shorten its fully qualified Utils.getApp() calls to the imported name. That changes nothing at runtime. The constants need to be added to App itself, and other classes probably still hold the same literals, so a project-wide search for "mofang://safe/prevent" is worth doing afterwards.

The constant values must match the old literals character for character, or the router will no longer resolve them. A small unit test should assert that App.URL_PREVENT_DANGER_CHECK equals "mofang://safe/prevent/dangercheck" and App.URL_PREVENT_DANGER equals "mofang://safe/prevent/danger". On a device, I'll tap both summary spans and both info buttons on each home screen and check that they reach the same pages as before.